The account-opening dialog class refers to the dialog fragment base class, its lifecycle callbacks, its argument and dismiss calls, the alert dialog builder and the networking client through unclear one- or two-letter names such as g, m, c, k, o and a_2, instead of the support library and networking library APIs the app builds against. It probably does not compile, and nobody can tell what it does. It should use the proper, readable framework names and get the app's networking client from the application object. Behaviour for dialog ids 101 to 104 must stay the same.

Today the class extends something called g, holds a field of type m and overrides methods named c(Bundle) and a(Context). It reads its arguments through k(), builds an alert with android.support.v7.app.d.a_2 built from o(), and configures it through builder.c, builder.a and builder.b. It closes itself with a bare c() and fetches the positive button through a cast to d and a call a(...). From the context I can tell what each of these is meant to be: the support DialogFragment, onCreateDialog, onAttach, getArguments, getActivity, AlertDialog.Builder with setIcon, setTitle and setView, create, dismiss, getDialog and getButton. Written like this, the code is opaque, and the @Override annotations probably don't line up with anything the real DialogFragment declares.

The fix is to map every short name onto the real API it stands for, keeping the control flow intact. The one place I need care is the overloaded letters. builder.b(view) is setView but builder.b() with no argument is create. c(Bundle) is onCreateDialog, but the bare c() inside the click listeners is dismiss. a(Context) is onAttach, while builder.a(int) is setTitle. I'll read each call by its arguments and where it sits, not by the letter alone.

The field typed m comes from ((AppApplication) activity.getApplication()).getAppComponent(). The import of b.m points at the networking client, so I'll type the field as retrofit2.Retrofit and call getRetrofit(). The sibling dialogs, ComplaintsDialog and PaymentDialogFragment, move to the same accessor, which keeps this consistent. I still need to check that AppApplication actually exposes getRetrofit() returning a Retrofit, and that nothing else depends on getAppComponent. I'll keep the field name appComponent to keep the change narrow, even though the name no longer fits the type well.

The rest of the file's behaviour stays the same. onAttach still stores the context as activity, so the later PreferenceManager and getApplication calls rely on attach running before onCreateDialog, which is the normal fragment order. Arguments are still read under the keys "dialog_id" and "params", matching newInstance, which now calls setArguments. Titles are still indexed as mTitleResIds[mDialogId - 100]. The whole build is still wrapped in a try/catch that prints the trace and returns whatever the builder holds, so a layout failure still gives a mostly blank dialog, not a crash. In onStart-style code, the cast of getDialog() must be to android.support.v7.app.AlertDialog, since that is the builder type. A framework AlertDialog cast would fail at runtime. The unused nb button and the no-op case 101 I leave as they are.

The sibling files are being moved off the same unclear names in parallel: ComplaintsDialog, DatePickerDialogFragment and PaymentDialogFragment. Other callers that reference this class's old method names, for example anything calling c() or g(...) on it, still need a look across the project.

A test should show each id from 101 to 104 through newInstance in a host activity. It should check that the id and params come back from the arguments, that the right layout, icon and title appear, and that pressing the action button dismisses the dialog. For 103/104 it should confirm that openAccount reaches DemoAccountsActivity. It should also confirm onAttach runs and sets activity before onCreateDialog, and that the positive-button lookup does not throw a ClassCastException.